Logging out from settings (退出登录) opens the login screen, but the saved login is never forgotten. The next time the app starts, the user is treated as still logged in. That is wrong for anyone who logs out to hand over the device or switch accounts. Logging out should clear the stored login, so the next start shows the login screen too.

Right now the btn_save case in SettingsActivity.onViewClicked starts LoginActivity and finishes settings, and its comment says plainly that nothing is cleared. So the "login" entry stays in SpUtils. On the next launch the splash screen probably reads that entry and skips the login screen. The fix belongs in the logout handler, next to the navigation: call new SpUtils().clear("login") before starting LoginActivity, and update the comment to match. I would rather not teach the splash screen to second-guess a stored login, because clearing at the source keeps one meaning for that key. I still need to check whether any other per-user prefs should also go.

In SettingsTest.clearCacheAgreementsAndLogOut, after the existing checks that logout starts LoginActivity and settings is finishing, the test should simulate a fresh start. It sets "splash" to "done" so the one-time splash path is skipped. It then opens SplashActivity and asserts that the next started activity is LoginActivity, not MainActivity. That needs a SplashActivity import.